The Robolectric start-up program walks the app from the splash screen through login. It stops as soon as the next activity is launched and only prints that intent. A signed-in user actually lands on the theme shell. We want the run to carry on into that shell, wait until its home content has loaded, and report what the user would see there, as it already does for login.

Right now StartProgram builds the SplashScreen and looks at the next started intent. If that intent isn't LoginModuleActivity, it prints "==> started" and returns. If it is, it drives the login and then either prints the started component and its extras or calls report(login). So in both paths the trail ends at the intent whenever one is started. The screen a signed-in user actually reaches, ThemeActivity, is never built, which means its loaded state is never observed.

I'll add a small helper that both the splash branch and the post-login branch call with the intent they just printed. It returns quietly unless the intent targets ThemeActivity. That covers a null intent from the splash branch and any other destination. When the target is ThemeActivity, it builds the activity with Robolectric using that same intent, so extras carry over. Then it polls with the existing waitFor until the mainCatList RecyclerView's adapter reports more than zero items, and passes the activity to the existing report. I'm waiting on the category list because it's a concrete sign that home has loaded. Reporting straight after setup would catch an empty shell. The RecyclerView import and the ThemeActivity import come with this. One thing still needs a look: waitFor calls getAdapter() inside its condition, and that assumes the adapter is set by the end of setup. It's also worth checking how waitFor behaves if the list never fills.